Two reading-progress calls in the book repository misbehave. Reporting a chapter's reading time sends whatever the local store returns, including zero seconds, so empty reports reach the server. Saving cloud history calls the batch "read messages" endpoint instead of the read-log save endpoint, so the history is never stored. A report with no reading time should fail instead of being sent, and cloud history should be saved to the read-log endpoint.

Today the reading-time report wraps `store.local.getReadingTime(bookId, chapterId, forceReport)` in `Single.fromCallable`. It subscribes on io, calls `resolve()`, then flatMaps the seconds into `reportReadingTime` and maps the reply with `toDomain()`. Nothing checks for zero seconds. I want one per-call object that takes the repository, book, chapter and `forceReport`, reads the time, and either reports it or fails when the time is 0. Wrapping its creation in `Single.defer` means nothing runs before subscription, and each subscriber gets a fresh read, just as `fromCallable` did. Its `call()` result is not typed, so I cast it to `Single<ReadingReportModel>` and suppress the unchecked warning. The chain keeps `subscribeOn(Schedulers.io())` and `resolve()`. It no longer ends with `.map { it.toDomain() }`, so I still need to check what type callers get after `resolve()` and whether they expect the domain form.

For cloud history, `saveCloudHistory` should call `saveReadLogs(HistoryCloudSave(...))` instead of `batchReadMessages`. I still need to confirm that the API declares `saveReadLogs` with a compatible return type. Tests should check three things: a zero reading time gives an error and makes no network call, a non-zero time is reported with those seconds, and the history save goes to the read-log endpoint.